The audiobook player does not keep where a listener is. The playback service plays a book's tracks and seeks across them, but nothing saves the position as the narration's progress. The test covering this only passes because it writes the progress record into the repository by hand. So resuming a book, and the recent-books list that depends on progress, cannot rely on real playback. The service itself should store the current position, chapter and offset for the narration being played, and the test should check that this happens.

Right now AudiobookPlayerTest opens a book, drives the player through the MediaController, seeks to 1,900,000 ms, and checks that the service's player lands on item 1 at 100,000 ms. After that it calls repository.persistRecord with a hand-built AudiobookProgress, then asserts globalMs and the recent list. That means the test checks the repository and not the player. The service only resolves audiobook:// URIs through the resolver it gets from Koin. It never touches AudiobookRepository. This is the actual gap: no code path turns playback into stored progress.

On the service side, it gets the repository from GlobalContext, the same way it already gets the resolver. It stores progress from a saveProgress method that a periodic progress tick calls while playing and that also runs directly on pause. The write goes out on an IO coroutine scope, so the main thread, where the player lives, does not block on the database. I also want to skip storing a paused player whose item and position have not changed. Putting the save in the service, and not in UI code, means background playback is covered too.

For the test, Koin now has to provide the repository alongside the resolver, or the lazy lookup fails. The hand-written persistRecord goes away, and so does the AudiobookProgress import. After the seek, the test calls service.saveProgress() directly instead of waiting on the 5 s tick. Because the write is asynchronous, the test polls repository.progress(narrationId) with a short delay inside withTimeout(5_000) until a record appears, and only then destroys the controller. The existing asserts then pin down the key fact: the stored globalMs is 1,900,000, which is the global position and not the 100,000 offset within track 1. The recent list must still show the book's title.